Loading SqliteTableColumnRefImpl fails if any entry in its encoded message table is an empty string. The static initializer that builds MESSAGES then throws and the class becomes unusable. Empty entries should simply come out as empty strings, and sibling classes that use the same loop need the same fix.

The static block walks each entry of `encoded`, turns it into a char array and transforms every char in a do-while keyed on `charIndex`. Because the body runs before any bounds check, it reads `chars[0]` even when the array has length zero. For an empty entry that throws ArrayIndexOutOfBoundsException from static init, which surfaces as ExceptionInInitializerError and breaks every later use of the class. I'll turn it into a plain while loop that checks `charIndex < chars.length` first and increments at the end of the body. Non-empty entries get exactly the same per-character treatment as before, because the switch on `charIndex % 5` is untouched. Empty entries skip the loop and intern as "".

A guard before the do-while would also work. The while form is simpler and makes the bound obvious. SqliteTableFunctionImpl has the same loop with different constants and gets the same rewrite. Other generated Sqlite*Impl classes probably do too, so I still need to check them. A test should check two things. First, the transformation over an empty entry yields "" without throwing. Second, existing non-empty entries still produce the same MESSAGES values after the rewrite.